The Room entities in the local news database use legacy table names such as "DETAIL_ARTICLE_FEED_DB" and "NEWS_CATEGORY_DB". They also carry column default values that don't match the current schema. The related-articles and category tables should follow the same camelCase naming and column declarations as the other tables (`newsArticles`, `bookmarks`). That keeps the schema consistent and predictable.

Today `NewsRelatedArticlesRecord` maps to a table called "DETAIL_ARTICLE_FEED_DB". Several of its columns declare `defaultValue = ""`: parentPostId, outletName, publishedTime, outletLogo and category. `NewsCategoryItemRecord` has the same problem. It sits in "NEWS_CATEGORY_DB", stores its `name` property in a column called "category", and declares defaults such as "true" for isUserInterest. The newer tables use plain camelCase names with no SQL defaults, and these two don't match. I'm renaming the related-articles table to "newsRelatedArticles" and dropping the defaults, so every column becomes a plain NOT NULL string filled by the caller. Keeping the defaults and only renaming would leave schema differences that Room's validation would probably flag against the generated create statements.

The generated DAO's insert already targets `newsRelatedArticles`, and the database `_Impl` now opens at version 18. Existing installs with the old table names need a migration or a destructive fallback, and I still need to check which one the database builder uses. Any raw queries in `NewsRelatedArticlesDao` or the categories DAO that name old tables or the "category" column have to change. A test should insert and read back records on a fresh database and confirm that table info validation passes.